In ShopProductListActivity, and likewise in the other product-list activities, the list's item click handler is a field named with the misspelling "litstener". The name is confusing and hard to search for. It should get a clear, correctly spelled name that describes what it does, with click behaviour left exactly as it is.

Right now ShopProductListActivity keeps an anonymous AdapterView.OnItemClickListener in a private field called litstener and hands it to listView.setOnItemClickListener during view setup. The name is a typo of "listener". It also says nothing about which events it handles, and the activity implements View.OnClickListener as well, so the field's purpose is unclear. I'm renaming it to itemClickListener, which states its role. The body of onItemClick doesn't change, so behaviour is the same.

The field is private, so here the only places to touch are the declaration and the one setOnItemClickListener call. I should search the whole class for any other use of litstener I may have missed. The same misspelled field lives in ProductListActivity, ProductListKillActivity, ProductListCommendActivity, NoveltyProductListActivity and MarketProductListActivity, and I'm renaming those the same way so the activities stay consistent. No new test is needed. A clean build and tapping an item in each list to check it still opens as before are enough.